This file refers to the fragment operation state through a flat, dollar-joined name, SpecialEffectsController$Operation$State, in its import, return type and constants. That is not how Java source names a nested type. It breaks compilation and readability and does not match how the library is used elsewhere. The visibility-to-state mapping should keep its behaviour but name the nested State enum properly.

visibilityToState reads the view's alpha and visibility. It starts from INVISIBLE and returns that when the view is VISIBLE with zero alpha. Otherwise it maps visibility 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE, and throws IllegalArgumentException with "Unknown visibility " for anything else. The logic is fine. The problem is the type name: the file imports androidx.fragment.app.SpecialEffectsController$Operation$State as though it were a top-level class. That is the binary name of a nested enum, and Java source cannot refer to it that way. I will import the outer SpecialEffectsController and write SpecialEffectsController.Operation.State for the return type, the local variable and each constant.

I could import the nested State directly. That would give a bare State identifier, though, which is vague in a utility file and could clash with other State types. Qualifying through the outer class matches how the Lifecycle.State and WorkInfo.State references are being fixed in the related files, so I'll keep that pattern. Callers that take the return value probably need the same spelling, and that still needs a look. Nothing about the behaviour changes, so a test should pin the mapping. VISIBLE with zero alpha gives INVISIBLE, GONE with zero alpha stays GONE, 0/4/8 map to VISIBLE/INVISIBLE/GONE, and an unknown value throws.